The TOC field takes the paragraph for its field end from the end node's parent block. Other field code now takes it from the end node's first child. The TOC should use the same paragraph for its heading level, its multi-block check and its root-marker cleanup, so markers are added and removed where the other field code expects.

Today TocField calls getEnd().getParentBlock() in four places. One call feeds LevelResolver.resolveLevel via the paragraph style. One is compared with getStart().getParentBlock() to decide addMarker. Two are used in finishRootMarker to find the previous sibling, which is cast to Document3 and cleaned up. Related code such as IncludeAction.flattenNamedDestination now takes the end's paragraph from getEnd().getFirstChild(). So the TOC can read a different node than the rest of the field code, and a marker may land in, or be looked for in, the wrong block. I will switch all four uses to getFirstChild() together. Changing only one would let marker placement and cleanup disagree.

Start and end are compared the same way, so a single-block field still adds no marker. finishRootMarker still returns early when the end paragraph has no previous sibling. Otherwise it still casts that sibling to Document3, and that cast probably still holds, but it needs a check. Other uses of getParentBlock on field nodes probably need the same review. Tests should cover a TOC spanning several blocks: it should get a marker that finishRootMarker removes. A single-block TOC should get no marker, and the level should be resolved from the end paragraph's style.